Several test classes read and seed the player's row in tbl_data using SQL with values written straight into the string, such as nama = 'Player' and nomor='1151'. These tests should pass values as bound arguments so the SQL stays fixed and the tests show the same habit expected of app code.

In StatisticsTest, score() runs a rawQuery with the literal 'Player' in the WHERE clause and null for selection arguments. The progress test runs execSQL with nomor='1151' and nama='Player' inlined. DailyRewardTest has the same score() query. PlayTest and PlayHelpTest each have a setRow(String) helper that takes a whole SQL string, so their callers build values into it, including long huruf_1 strings made from " ".repeat(...). I'll make the statements use ? placeholders. The rawQuery gets a String[] of arguments, and execSQL gets an Object[]. I'll give setRow a varargs Object... values parameter and pass it through to execSQL, so callers keep a single line each.

The values stay strings such as "1151" and "620", which matches the quoted literals used before. Column affinity should therefore give the same stored values. The existing assertions, such as the GONE visibility at 1151 and the coloured saved letters, already pin down the behaviour, so I only need them to pass unchanged.